When the group shared-user list fails to load in the group share edit screen, the in-page loading view stays on screen behind the error toast, so the page looks stuck. On failure the loading view should be dismissed and only the error shown.

Right now the onFailure callback of queryGroupSharedUserList calls ProgressUtils.showLoadViewInPage(mContext) and then toasts bizResponse.getErrorMsg(). The comment there even says that only onSuccess hides the view. So a failed request leaves the loading indicator up with nothing to clear it, and the user stays on a spinning page after the toast goes away. The loading view was presumably started before the request. The failure path should undo that, not show it again.

The fix is to call ProgressUtils.hideLoadingViewInPage() in onFailure and keep the toast as it is. The comment should now say that the view is hidden on failure. I'm not adding a retry or an error placeholder, because this callback only needs to stop the loading state. I still need to check that hideLoadingViewInPage is safe to call if the view is already gone. A test should simulate a failed queryGroupSharedUserList and check two things: the in-page loading view is dismissed, and the error message is still toasted.